The rank screen's monthly rank list is read through an accessor that no longer matches the list entries' model, so the yearly rank view breaks. The latest rank label and the comparison with the previous month need to keep working against the model as it is now.

Today the fragment reads getRank() from the last entry in rankList and shows it after a leading "#". When the list has at least two entries, it parses the last and second-to-last values with Integer.parseInt to get latestRank and previousRank, where a lower number counts as an improvement. Other model accessors across the project are being renamed at the same time, and the entry type probably now exposes this value through getYear(). That name reads oddly for a rank and its meaning is unclear, but I'd rather use the model's current accessor than bring back a getRank alias. An alias would leave two names for the same value.

The logic stays the same: the "#" label, the size checks and the parsing are untouched. Nothing in this method catches NumberFormatException, so a non-integer value would still throw, and I should confirm what getYear() actually returns. With only one entry, the label is set but no comparison happens. Other callers of getRank() on this model still need a look. A test should cover two entries and check that the label shows "#" followed by the latest value and that a smaller latest value is treated as better.